The Warsaw card content lambda (the class that serves the add-card screen, the Html content and the web screen content) is still typed against the Kotlin function interfaces and the androidx Composer. The neighbouring screens, such as the login bottom sheet and the problem list, are moving to the app's own callback, parameter and composer types. This class should move with them. Mixing the two families at call sites forces casts between unrelated interfaces and risks ClassCastException at runtime. All three of its entry points should accept and pass on the app's types, with no change in behaviour.

The class implements Function2 and holds a selector, a no-argument callback field, five Object slots and two flag ints. It has three constructors. Selector 0 builds the add-card screen from three no-argument callbacks, a one-argument callback, a VarsovianCardType and an InputFieldState. Selector 1 takes a Modifier2 and four strings, with the callback stored last. Selector 2 takes two strings, the callback and three one-argument callbacks. invoke() casts the slots back to their declared types, casts the first argument to Composer and unboxes the second to int. It then calls AddWarsawCardScreen$lambda$5, Html$lambda$3 or WebScreenContent$lambda$5. Every one of those callback types is currently a kotlin.jvm.functions interface, and the composer is androidx.compose.runtime.Composer.

The problem is consistency across the call chain. LoginBottomSheetLambda and ProblemListContentLambda are switching to app.dispatch.Composer, functions.Function2, functions.ActionLambda for zero-argument actions and functions.StationScreenParams for one-argument callbacks. The screens that build this object probably take the same types as those siblings. If this class kept Function0 and Function1, its constructors would no longer line up with the values its callers hand it, and the casts in invoke() would disagree with whatever the target functions now declare. Because the slots are Object, a mismatch does not fail to compile. It shows up as a ClassCastException only when the lambda is invoked.

I am swapping the imports rather than adding adapters. Wrapping an ActionLambda in a Function0 shim, or the reverse, would be the obvious alternative, but it adds an allocation and a layer of indirection in a composable restart path. It would also keep two parallel vocabularies alive. A straight type replacement keeps the structure the same. The selector values, the field layout, the odd argument order of the Html constructor, the flag fields and the switch stay as they are. Only the declared and cast types change.

The edge cases are the ones the existing comments already call out, and they do not change. The default branch assumes the selector-2 constructor filled the fields, so a field of another type throws ClassCastException. A null second argument fails when it is unboxed to int. In selector 1, the callback field now carries an ActionLambda into Html$lambda$3, so that function's parameter must accept it. I need to check that the Html component, the add-card screen and the web screen content have each been moved to ActionLambda, StationScreenParams and the app Composer. If any of them still expects Function0, Function1 or the androidx Composer, the call will not compile. That is the useful failure mode here.

Other code also needs a look. The composable callers that construct this class for the add-card, Html and web screens must pass the new types. I also want to check that functions.Function2 is what the composition runtime actually invokes for restart lambdas, otherwise the implemented interface is never called. One more thing is unclear: the bottom-sheet content in the same package refers to a function package (singular) rather than functions, and I should confirm which package name is the correct one before I rely on it.

A test should build one instance per selector with stub collaborators. It should invoke each with a Composer and an int, and assert that the matching screen function receives exactly the stored arguments in order, including the callback in the sixth position for Html. A second check should pin the current failure behaviour: a wrongly typed field or a null int still throws rather than silently passing.